The file picker's result-applying task is out of step with the picker dialog it updates. It still reads the dialog's file item adapter and its "finish setup" call under names the dialog no longer uses, so it no longer fits the rest of the picker. It also picks between two thread-id calls based on the Android version, and the scanner that posts it should use the same single call. After a scan finishes, the task should fill the list, restore the checked file, re-enable the dialog and show the max-entries notice, with no version-dependent branching.

FileListLoadTask runs on the main handler after a scan. It first checks that the posting thread is still the fragment's current workerThread. It compares that thread's id with the id it was built with, choosing threadId() on SDK 36 and up and getId() below. Then it clears workerThread so results apply once, turns change notifications off, and refills the adapter. It re-checks the entry whose "filename" matches the selection, sets the empty message from FilePickerDialog.EMPTY_MESSAGES[pickerType], re-enables the dialog, and handles pendingSelection. Every adapter access goes through fragment.fileAdapter, and the re-enable step calls fragment.setClickable(true).

The dialog side now uses different names. The fragment's save logic reads dlg.fileItemAdapter and dlg.navigator. The dialog's own setup disables itself with completeSetup(false) before loading. The task therefore has to read fragment.fileItemAdapter at each of its six adapter accesses. It also has to call completeSetup(true) so that the end of loading mirrors the start. I keep the "mFileItemAdapter" text passed to throwUninitializedProperty, since it already names the adapter the dialog now calls fileItemAdapter.

On the thread check, both ends must agree. FileScanTask computes the id from Thread.currentThread() and passes it to the FileListLoadTask constructor. The task compares it with workerThread's id. I am dropping the version branch in both places and using getId() alone. Both calls probably return the same value on releases that have both, so the branch adds no behaviour. It only adds a Build.VERSION dependency and two code paths that could drift apart. Changing only one side would still probably match in practice, but it would be fragile, so I change both. In FileScanTask I also declare the result list as ArrayList rather than List; it is still filled with list.addAll(list1) and handed to the task as before.

Edge cases stay as they are. A task from a thread that has since been replaced, or one arriving after workerThread was already cleared, must do nothing. The check handles the replaced case, and the null guard on workerThread handles the cleared case. The selection match still only considers entries whose type is 0 or 2. Any existing check is cleared through findCheckedIndex before the matched index is checked, so at most one item ends up checked. pickerType must still index within EMPTY_MESSAGES. Other renames in the dialog also need a look wherever they are used: pathSegments, selectionCache with childrenByPath, slotSizes, imageLoader.start(), and the breadcrumb's reloadActions(). The last path segment is now built directly as a BookEntry from its own path when resolveSegments flagged it as a whole path.

A test should post a load task with the current thread's id and confirm several things. The adapter holds the scanned bundles and exactly the file named by the selection is checked. The dialog is re-enabled, and workerThread is null afterwards. A second task with the same id must then leave the list unchanged, and a task with another thread's id must apply nothing. With pendingSelection set and the item count at the limit, the max-entries snackbar should appear.